Several spots in the game map class cast values to byte when they are already bytes: the grid lookups inside the map-expansion loops, and the midpoint assignments in the custom and visible-map binary searches. These casts do nothing, clutter the code and cause redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the expansion loops, i and j are declared as byte, yet each call wraps them as (byte) (i) and (byte) (j) before passing them to getGrid. In customBinarySearch and binarySearchVisibleMap, index is assigned (byte) indexMid. If indexMid can be assigned to index without a cast, indexMid is byte there. I will confirm its declaration in both methods before dropping the casts. If it turns out to be an int, removing the cast would break the build rather than change behaviour, so the compiler acts as the check. The casts do no narrowing, so removing them cannot change any value.

I leave the loop-bound casts such as (byte) (currExpansionDeepPointCol-5) alone. Subtracting from a byte promotes the result to int, so the cast is needed to initialise a byte loop variable. The same applies to any other arithmetic feeding a byte. Only casts of a plain byte variable to byte get removed. No other code depends on these casts. For testing, the existing behaviour of getGrid session marking during expansion and the index returned by both binary searches must be identical. A clean compile with the redundant-cast warnings gone, plus the current tests passing, pins that down.